When a metadata lookup fails, the GAM interstitial callback and its sibling callbacks each wrap the error in a different shape. Consumers of the metadata result should always get the same standard failure value, which carries the original throwable, whichever ad network reported the error.

Today the error callback in GamMetadataCallback logs the error and sets reportAdMetadataListener to an AdMetadataResult built from MetadataErrorMapper.map(error). The sibling callbacks and tasks call a whole set of differently named mapper methods: map, toFailure, toErrorInfo, createFailure and failure. In GamMetadataCallback2, map returns an AdErrorInfo, so the failure payload probably does not hold the throwable itself. Code such as ExpiryTracker and OfferWallStartTask reads results through AdMetadataResult.exceptionOrNull, and that code likely expects a standard Kotlin failure value wrapping the throwable.

Rather than settle on one of the mapper method names, I'll build the failure with kotlin.ResultKt.createFailure(error) here and in every other callback and task. That keeps a single representation and leaves the throwable itself in the result. The existing MetadataErrorMapper import in this file probably becomes unused and needs a look. A test should check that onError still completes the listener and that exceptionOrNull on the result returns the same throwable that was passed in.